MonitorUserDashboardSummary still carries @RawJSType on its class and companion object, and the companion object is not a JS type. This is out of step with the other form and grid types. Align it so the class and its companion are plain @ScalaJSDefined JS types.

Right now MonitorUserDashboardSummary is declared as a @ScalaJSDefined @RawJSType class, and its companion object carries the same two annotations but does not extend js.Object. Its companion provides createNew and more helpers below it. The other model types in this group, such as MonitorFlowSearchForm, MonitorTeamEarliestFlowMap, CreateFlowForm, CommentGrid and FqFlowName, are moving to one pattern. Each keeps only @ScalaJSDefined and makes the companion object extend js.Object. I want this file to match that pattern instead of keeping the raw-type form.

The fix is small. I drop @RawJSType from the class and the object, and I add extends js.Object to the object so @ScalaJSDefined has a JS type to define. The import of RawJSType from scala.scalajs.js.annotation can probably stay, even though nothing here uses it any more. It is worth checking that callers reaching createNew or fromDynamic through the object still compile. A build, plus a test that calls createNew and does a toJson round trip, should show the companion still behaves the same.